The native file routines on macOS (link, unlink, lstat, getattrlist, setattrlist, statfs, getfsstat) decide that a call failed in a way that does not match how the C library reports failure. They should treat only the documented failure result as an error. The errno value from that call should still appear in the OSXUnixErrorException, and the message should keep its current form. lstat should still return 0 on success and the error number otherwise. This matters because backup, restore and volume code rely on these wrappers. A successful call reported as a failure, or a wrong error code, breaks that code in ways that are hard to trace.

Today every method on the LibC interface declares `throws LastErrorException`, and each public wrapper catches that exception. The wrapper then turns the error code into an OSXUnixErrorException, or into a return value in the case of lstat. Under that scheme JNA decides on failure by looking at errno after the call, not at what the function returned. The int results are thrown away everywhere except getfsstat, where the count is used directly.

That errno check is the weak point. The POSIX contract for these calls is that -1 signals failure, and only then is errno meaningful. A call that succeeds may still leave errno non-zero from some internal step, and errno-based detection would probably report that as a failure. The return value is the authoritative signal, so I want to test it explicitly.

I plan to drop the `throws LastErrorException` declarations and add one small private helper, `check(result, what)`. If the result is -1, it reads the errno that JNA saved for the call with `Native.getLastError()`. It then throws OSXUnixErrorException carrying that code and the message `what + " failed with error " + errno`. Otherwise it returns the result, so getfsstat can still use the count. This keeps the message format the callers already see, such as "link a to b failed with error N", and each wrapper shrinks to a single line. I prefer this to keeping a try/catch per method with a manual errno check in each, because seven copies of the same test is where a mistake like a wrong comparison would creep in. lstat has a different contract: it returns the error number rather than throwing. So it stays separate. It compares against -1 and returns `Native.getLastError()`, or 0 on success.

There are a few edge cases. getfsstat is called twice, first with a null buffer to get the mount count and then with a buffer sized for `(numMounted + 8)` entries. Both calls have to go through the check, so a failing first call never feeds -1 into the buffer size arithmetic. Reading errno has to happen right after the native call, before any other native work. Passing the result straight into `check` keeps that ordering, because the message string is built after the native call runs and building it does no native work. Whether JNA preserves the last error for this interface without extra options is something I believe is its default behaviour, but I should confirm it on the JNA version in use. While I am in getLibC, I will also pull the function mapper lambda out into a typed `FunctionMapper` local instead of an inline cast. Its behaviour stays the same: on non-aarch64, statfs and getfsstat map to their "64" names.

Other JNA bindings probably deserve the same scrutiny. The IORegistryEntry code, for instance, moves from a boolean return on CFStringGetCString to comparing the int result with 0. Any remaining users of LastErrorException elsewhere still need a look. The public signatures of this class do not change, so callers need no edits.

A test should pin down a few behaviours. unlink on a path that does not exist should throw OSXUnixErrorException with ENOENT and a message that starts with "unlink <path> failed". lstat on an existing file should return 0, and on a missing one it should return ENOENT. statfs on "/" should succeed and return a buffer. getfsstat should return at least one entry, each of the expected size.